When the app records or writes a temporary video file, the player's receiver is never told: the file observer's create and write-finished notifications are addressed to a receiver class and action under a package the app does not use. They should reach the app's own player receiver so video state changes are handled.

Right now, for both FileObserver.CREATE and FileObserver.CLOSE_WRITE, VideoFileObserver builds an Intent with the action "com.example.player.VIDEO_FILE_CHANGED". It makes the intent explicit with setClassName. The package part is context.getPackageName(), but the class part is "com.example.player.common.PlayerReceiver". The app's activities and application class live under com.zennolor.asc.cse.lch.musicplayer4dp, so that class name probably does not exist in the package. The explicit broadcast then resolves to nothing, and the "TAKE_VID_STATE" extra is never delivered. I will point both the action and the class name at com.zennolor.asc.cse.lch.musicplayer4dp, in both cases, so the two branches stay consistent.

I could use PlayerReceiver.class.getName() instead of a literal. But the action string must match whatever the receiver and the manifest filter check, so keeping literals that read the same is simplest. I still need to check that the receiver's action comparison and any intent-filter use exactly this new action text. The isTempFile gating and the extra values stay as they are. A test should fire onEvent with CREATE on a temp-file path and assert that the sent broadcast carries the new action, the component class com.zennolor.asc.cse.lch.musicplayer4dp.common.PlayerReceiver, and TAKE_VID_STATE set to "CREATE". It should also check what the CLOSE_WRITE path sends for a temp file.